The codebase keeps its own copies of the Compose state types, such as State and MutableState, under app.flow2. These duplicates need to go. Every user should depend on the real androidx.compose.runtime state interfaces, so that values pass cleanly between our code and Compose APIs and there is a single state model.

SnippetContent imports app.flow2.MutableState, app.flow2.State and app.flow2.EmptyValue. In invoke it stores Alignment2.EMPTY in a local typed as EmptyValue. My plan is to point the state imports at androidx.compose.runtime, because the Compose runtime already provides these interfaces. EmptyValue has no counterpart there, so the local becomes a plain Object. It is probably used only as an identity sentinel compared against remembered slot values, and Object keeps that working. I still need to check that nothing calls an EmptyValue-specific member on it, and that Alignment2.EMPTY itself no longer has to be declared as EmptyValue.

The same swap has to happen everywhere app.flow2 state types are imported, in Java and Kotlin files alike. Where existing names like StateHolder or MutableStateValue are used, I keep them working with import aliases so that call sites stay untouched. MutableState2 casts fold into MutableState. Once every reference is gone, the app.flow2 copies can be deleted. The compile itself is the main check. A quick UI test should confirm that SnippetContent still renders and recomposes when its state changes.